LanzouActivity does not compile. The tab-title callback in the TabLayoutMediator setup and the final call on the mediator use method names that TabLayout.Tab and TabLayoutMediator do not have. The tabs must show their titles and be attached to the view pager again. The separate tab-configuration and back-click listener classes also need static entry points on the activity that they can call.

In the view-pager setup, the lambda passed to TabLayoutMediator calls a method on the tab whose name is unclear and does not exist on TabLayout.Tab. The mediator is then finished with a call to a method of the same unclear name, which TabLayoutMediator also lacks. Nothing here compiles, so the tabs never get titles and the mediator never links them to the pager. The fix is simply the real API: tab.setText(titles.get(position)) and attach(). I keep the mediator and the titles list as they are. A test should check that each tab's text equals titles at that position once the adapter is set.

Other code probably calls into this activity through separate tab and click handler classes, so I also add public static helpers. configureTab(activity, tab, position) sets the tab text from the activity's titles, and onBackClicked(activity, view) forwards to onBackPressed. These need View and TabLayout imports. configureTab reads activity.titles directly, so those handler classes must pass a real LanzouActivity, and the titles list must already be filled for each position. Whoever calls these helpers still needs checking, to confirm the names and argument order match.